On the repair detail screen the payment flow leaks work and hides failures. Leaving the screen only stops the detail request, so pay and cancel requests, and an Alipay payment running in the background, can still finish and call back into a view that is gone. If the WeChat order data from the server cannot be parsed, the tap silently does nothing. The Alipay result logging also treats the result text as a format string. Leaving the screen should stop all pending work, WeChat parse failures should show an error, and the result should be logged verbatim.

Today onDestroy calls only getDetailUseCase.unSubscribe(). The presenter also owns repairPayUseCase and repairCancelUseCase, and those requests keep running after the screen is torn down. The Alipay branch builds an Observable.defer that runs PayTask.pay on Schedulers.io and observes on the main thread. Its Subscription is thrown away, so there is nothing to cancel, and its subscriber touches the view and shows toasts. In the WeChat branch, a JSONException from new JSONObject(response.getPayurl()) or from a missing key is only printed with printStackTrace, so the user gets no feedback. Timber.e(pay, pay) passes the Alipay result string as the format, which probably breaks or garbles output if the result contains a '%'.

I'll keep the Alipay Subscription in a field and unsubscribe it in onDestroy, with a null check because it is only set once the Alipay branch runs. I'll also call unSubscribe on the pay and cancel use cases, matching what already happens for the detail use case. A CompositeSubscription would also work, but there is only one raw subscription, so a single field is enough. Unsubscribing won't stop the blocking pay call already inside PayTask. It only stops the result from being delivered to the view, and that is the goal. In the catch block I'll call showErrorMessage(ErrorMsgFormatter.format(e)) and update the nearby comment so it says the error is shown. I still need to check that the formatter handles a JSONException sensibly. The log call becomes Timber.e("%s", pay).

Tests should check that onDestroy unsubscribes all three use cases and the Alipay subscription when there is one. They should also check that a malformed payurl in the WeChat path shows an error and sends no request.